The campaign screen calls helpers whose names say nothing about what they do: single-letter drawer methods, an unclear `f0` utility with methods like `e1`, `G0`, `T0` and `E0`, a preference helper reached through `c.a.a.a.a_2.j`, and a `PrefGroup.PrefKind` enum. Sibling screens are moving to the project's readable utility, preference and application APIs, and this activity must move with them or it stops compiling. Nothing the user sees should change: drawer handling, menu links, app-or-store fallbacks, badge flags, error dialogs and the back-press exit prompt must all behave exactly as they do today.

Today the activity wires its drawer with `drawerLayout.a(drawerToggle)` and `drawerToggle.f()`. Every menu handler and `onBackPressed` guards on `layout.o(Gravity.START)` before calling `layout.c(Gravity.START)`. Menu entries open URLs through `f0.e1`. The ATM, PayB, wallet and SMAT entries call `f0.G0` with a package and activity and fall back to a URL when it returns false. `f0.T0` runs after a badge is cleared and on setup, and `f0.E0` backs the transactions button. The news and campaign flags are written through `c.a.a.a.a_2.j`, and the shared application object is read through an `extendedApp` field. None of these names says what it does, and the other activities are already switching to the readable API, so this one has to follow.

I read the calls from context. The o/c pair is the drawer's open check and close call, and `a`/`f` on setup are adding the toggle as a listener and syncing its state. Those map onto `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`. In the utility, `e1` opens a URL, `G0` checks whether the target app is installed, `T0` resets cached state and `E0` opens the transaction list. The three-argument preference call writes a string value, so I use the `PathBuilder.putString` helper under `shared.helper.call.builder`, the same one the new loader and registration code already import. The field on the base activity is now `application`, so each read of `extendedApp`, for the SDK context and for `lastMessage` in the home button and both error dialogs, moves to it.

I keep every call site one for one rather than folding the repeated close-drawer block or the four app-or-store branches into shared helpers. The point is a mechanical rename the other screens can match, and any restructuring would blur review of behaviour that has to stay the same. Each group-click branch still returns false, so the list's default group handling runs after the action. The child-click handler still only closes the drawer.

The preference switches need care. Both switch on the ordinal of `APPLI_INFO` in the scope enum, and the comment warns that reordering the enum changes which file is read. That enum is now `PrefStore.PrefScope`. I need to check that `APPLI_INFO` keeps the same position there as in `PrefGroup.PrefKind`. If it does not, the badge check and the click handler would read a different preferences file than before. I also update the comment so it names the new enum.

The back-press fallback calls `AppliFinishDialog(this, 2).show()`, and the dialog's entry point is probably renamed to `show2()` elsewhere. I still need to confirm that this is the method that shows the exit confirmation, and not some other variant. The `MessageDialog.showOtpMessage` calls already use the new name and need no change. I should also check that the new imports resolve, and drop the unused `b.v.f0` and `PrefGroup` imports.

A test should check the following. With the drawer open, a menu tap or a back press closes it. With the drawer closed, back shows the exit dialog. Each link entry opens its URL, and the app-backed entries open the store URL only when the app is missing. Tapping the notice badge hides it and writes `notice_updated` as "false" to the same file the badge check reads. Loading the campaign URL, while updates are still allowed, writes `campaign_updated` as "false" to `appli_info`. After a received error or a failed request, it does not write the flag.